The tab selection listener on the profile screen runs its null check through an `Intrinsics` class in a package, `j4.v.b`, whose name is unclear. That makes it hard to read and to build against the normal Kotlin runtime. It should use the standard Kotlin null-check helper, with behaviour unchanged.

Right now `c()` takes `tabLayout` from the fragment's binding and checks it with `Intrinsics.d`, using the label "binding.profileTabLayout". It then calls `ViewExtensionsKt.updateTabLayout`. `a()` and `b()` do nothing. The names `j4.v.b.Intrinsics` and `d` say nothing about what they do. The same pattern runs through the project's view holders, fragments and observers: in those other files `d` is used for expression-value checks and `e` for parameter checks. So I'm moving everything to `kotlin.jvm.internal.Intrinsics`. Here `d` becomes `checkNotNullExpressionValue`. I'm not inlining a hand-written null check, because keeping the standard helper matches the other files and keeps the same label.

The only edge case is a null `tabLayout`. It should still fail at the check, before `updateTabLayout` runs, and the message should probably still mention "binding.profileTabLayout". The other files changing alongside this one need the same renames. A test should confirm that selecting a tab calls `updateTabLayout` on the profile tab strip, that `a()` and `b()` stay no-ops, and that the class compiles against the standard Kotlin runtime.